The lock-path tests only check that the right intents and jobs are built. They never check the app's manifest declarations. If the screen-off service were missing from the manifest, or the periodic job service lacked the permission that JobScheduler requires, the tests would still pass and locking would fail silently on a device. The tests should catch these declaration mistakes. They should also keep compiling against the alarm accessors the current test library exposes.

The alarm test schedules through `turnOffByService`. It checks the alarm type and that the trigger time is about 5000 ms ahead, then fires the alarm. It then asserts the component and `OFF_ACTION` on the started intent. It drives `TurnScreenOffService` directly with `Robolectric.buildService`, which bypasses the manifest, so a missing `<service>` entry would go unnoticed. The job test does the same for `OffScreenJobService`. It checks the component, that the job is periodic, and the 16-minute interval, but never whether the service is protected with `BIND_JOB_SERVICE`, which JobScheduler enforces. The alarm assertions read `type` and `triggerAtTime` as properties. I will switch them to `getType()` and `getTriggerAtMs()`, probably to match the scheduled-alarm API of the Robolectric version in use.

I could parse the manifest XML myself, but the package manager already reflects the merged manifest the tests run against. So I will ask it directly. I will assert that `resolveService` on the started intent is non-null. I will also assert that `getServiceInfo(job.service, 0).permission` equals `BIND_JOB_SERVICE`. `GrantLockTest` gets the same treatment for the device admin receiver. It checks the `BIND_DEVICE_ADMIN` permission and, through `DeviceAdminInfo` built from the receiver's metadata, that it declares the force-lock policy. Together these tests should fail whenever a component that the lock flows depend on is undeclared or lacks the permission the system requires.